The order list's status buttons (待付款, 退款售后, 确认收货 and 删除订单) are each wired to their own one-off click listener class. Those classes are being folded into the shared order-action and delete-order click listeners that the rest of the order code uses. This item delegate must follow that move so it keeps building. Each button must still trigger the same action as before for its order status: pay, refund or after-sales, confirm receipt, and delete. The labels and visibility of the buttons must not change.

Today OrderItemDelegate picks buttons by order status and attaches a click listener through ViewExtKt.clickWithTrigger. In status 1 the tvOperating button reads 待付款 and uses PayOrderClick. In status 2 the gray tvOperatingGray button reads 退款售后 and uses RefundOrderClick, while tvOperating reads 确认收货 and uses ConfirmReceiptClick. In a later branch, tvOperatingGray reads 删除订单 and uses DeleteReviewedOrderClick. All of these take the delegate, the holder and the model. Those listener classes are probably being renamed or merged elsewhere in the project, as is happening with other handlers such as the release screen's city and agreement clicks. If so, this file would stop compiling unless its call sites move too.

The plan is to point each button at the consolidated listeners and keep the same three constructor arguments. Pay goes to OrderActionClick1, refund to OrderActionClick6 and confirm receipt to OrderActionClick2. Delete goes to the general DeleteOrderClick rather than a reviewed-order variant. The numeric suffixes are unclear. I need to check that each class really does the action its number suggests, because mixing up 1, 2 and 6 would compile and quietly send the wrong request. The setVisibility and setText calls stay as they are.

The delete case deserves care. DeleteReviewedOrderClick may have had behaviour specific to reviewed orders, such as how the list refreshes afterward, and that still needs a look in DeleteOrderClick. Status 2 has two buttons on one row, so the gray and main listeners must not be swapped. A test should render an item for each status, click each visible button, and assert the matching pay, refund, confirm or delete action fires for that model.